The statistics adapter overrides its base adapter through unclear one-letter methods (c, j, l) and binds rows against a holder type from the common package. That makes it hard to read, and it is out of step with the other hosted adapters. It should use the descriptive item-count, bind and create names and the hosted view holder type, so it keeps working with the shared base adapter.

Right now ProjectStatisticsAdapter extends HostedFragmentAdapter but implements c(), j(BaseViewHolder, int) and l(ViewGroup, int). These return statistics.size(), fill the statistics row inside a try block, and inflate project_statistics_item with parent and false. The sibling adapters, GenreAdapter and GenreBannerAdapter, are moving to getItemCount, onBindViewHolder(HostedViewHolder, int) and onCreateViewHolder. The new Kotlin adapters already subclass HostedFragmentAdapter using those names. So the base class probably exposes them now, and leaving this adapter on the old names would break its @Override. I will rename the three methods and switch the import from common.BaseViewHolder to app.donation.HostedViewHolder. The bodies stay the same. That includes the single try/catch around the three setText calls, where a throw leaves the later views with their old text, and the inflation with parent and false.

ProjectStatisticsViewHolder probably has to extend HostedViewHolder for the cast in onBindViewHolder and the covariant return type to compile. I still need to check that. A test should confirm that getItemCount matches the list size and that binding a position sets the three texts.